The activation query list screen drives its pull-to-refresh layout and list adapter through unclear single-letter calls such as `j(500)`, `b(true)` and `a(...)`, and through adapter methods (`clearData`, `setData`, `appendData`) that no longer match the shared adapter. Other list screens are being moved to the refresh library's named API and the adapter's common method names. This screen should do the same so it builds against the current library and adapter. Its behaviour must not change: a delayed first load, refresh that clears and reloads page 1, load-more paging, and page-1 replacement on a new query.

Today the screen starts its first load with `refreshLayout.j(500)`. It turns on refresh and load-more with `b(true)` and `a(true)`, and registers a listener of the unclearly named type `com.scwang.smartrefresh.layout.a.f_2`. That listener's callbacks take a parameter of type `l`. The refresh callback calls `adapter.clearData()`, resets `pageNo` to 1, calls `loadData()` and then `o(1000)`. The load-more callback is named `a`. It chooses between the next page and `nextPage`, loads, then calls `l(1000)` on the field. None of these names say what they do. The other list screens that change alongside this one use `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`, and this file should match them.

I map each call to its named form one for one and keep the order and the 500 and 1000 delays. I keep the single combined listener, `OnRefreshLoadMoreListener`, because the existing code already handles refresh and load-more in one object. Splitting it into two listeners would be a design change this work doesn't need. On the adapter side, `clearData`, `setData` and `appendData` become `clear`, `replaceAll` and `addAll`. Those are the names the sibling screens now call, so the shared adapter probably exposes them. I still need to check that the adapter used here really has those three methods. `statusView.a()` keeps its unclear name because it belongs to a different component.

Some quirks should survive unchanged. The load-more callback finishes through the `refreshLayout` field rather than its parameter, while refresh finishes through the parameter. For the same view this should make no difference, and I leave it as it is. When a query arrives from the filter result, `pageNo` is reset to 1 before `autoRefresh(500)`. On a page-1 reply, `replaceAll` is still followed by `setAdapter` so the list jumps back to the top. `nextPage` is set back to -1 whenever rows come in.

Any other screens that still call the old adapter or refresh names need the same treatment, or the build will probably break. A test should check these things on this screen:
- Opening it triggers one automatic refresh that requests page 1.
- Pull-to-refresh empties the adapter before reloading page 1.
- Load-more after a page with rows asks for `pageNo + 1`.
- After an empty page, load-more asks for the same page again.
- A page-1 reply replaces the rows, while later pages append to them.